The Google Play rating dialog takes a dismiss listener in its constructor but never calls it, so callers never learn that the dialog closed. Callers need to be told once for every close: the buttons, the back key, or a touch outside.

Right now the `GooglePlayDialog` constructor takes a `DismissListener` and throws it away. Only `context` is stored. `create()` builds the dialog and sets its width, but nothing ever reaches `onDismissed()`. So whatever the caller waits for after the rating prompt probably never runs.

I'll keep the listener in a field. Then I'll hook it to the dialog's own dismiss event instead of calling it from each button handler. Android's dismiss callback fires on every close path. A cancel from the back key or an outside touch also leads to a dismiss. One hook covers every case, and no single exit can be missed. `FeedbackDialog` works another way: it calls the listener in its `dismiss()` method and adds a cancel hook. That suits it, because its `dismiss()` already reports. Here no existing call could cause a second report, so the dismiss hook is the simpler choice. I keep the null check, since the listener may be passed as null.

A test should open the dialog and close it once each way: a button, back, and an outside touch. Each close should call `onDismissed` exactly once. Showing the dialog with a null listener must not crash.